Several views and dialogs still wrap every findViewById call in an explicit cast such as (TextView). Current lint flags these casts as redundant, and they add noise to the view-binding code. Clean this up across the UI code, including HintDialog, without changing behaviour.

In HintDialog.onViewCreated, the code looks up the title, content, cancel and sure views and casts each result to TextView before assigning it to its field. dividerLine is already assigned without a cast. Because findViewById is generic in its return type, the compiler can infer the target type from the field being assigned. That makes the explicit casts redundant, and dropping them changes no behaviour. A wrong view type still fails at runtime with a ClassCastException, just as it does now. The other option would be to leave the casts and suppress the warning, but that only hides the noise.

The same pattern shows up in RegionListDialog, BottomOperateDialog, TitleBarLayout, ItemStubLayout, CommitButtonLayout, RegionListFragment and ToastUtils, so I'll clean them all in one pass for consistency. In ToastUtils the local variable is declared as TextView, so inference works there too. This is a pure refactor, so no new test is needed. Building the project and opening each dialog once is enough to confirm the views still bind.